FileDirServerBean stores updateTime as a String, but the value is a numeric timestamp. LogResourceBean is moving to long for the same field, and folder data should carry the time as a number too. That way NewFolderActivity and anything comparing or formatting times work with epoch values, not text.

Today FileDirServerBean keeps updateTime as a String, with a String getter and setter. NewFolderActivity reads and fills this bean. Any code that sorts or formats the time has to parse the string itself, or it just shows raw text. Other beans in the project, like LogResourceBean, already hold createTime as long and are switching updateTime to long. So this bean should follow that pattern, not keep a string and add a parse helper.

I'll change the field, getter and setter to long. I'll also move id and its accessors up next to updateTime so the layout groups them. That move doesn't affect behaviour.

A long can't be null, so a missing or empty value will likely become 0, not null. Callers that checked for null or an empty string need a look.

NewFolderActivity and any other callers that pass or expect a String must be updated. A test should check that a numeric updateTime parses into the long field and that id still round-trips.